In the multi-order list, a recycled order card can show the previous order's products when it is rebound to an order with no items. An order without items should show an empty product area, never another order's rows, so the list stays accurate while scrolling.

Right now bindOrderItems returns early when orderItems is null or has fewer than one element. That check runs before holder.mLlItemOrderProductDetail.removeAllViews(). So when RecyclerView reuses a holder that last showed an order with products, and the new order has none, the old rows stay in the LinearLayout and appear under the wrong order. The comment in the method already admits this. For non-empty lists the clear happens, which is why only the empty case leaks.

The fix is to clear the container unconditionally as the first step and then keep the same early return. The other option would be a separate clear inside the empty branch. That splits the reset into two places for no benefit. The loop that inflates item_order_info rows stays as it is. A test should bind a holder to an order with items, then rebind it with an empty list and with null, and check that the container has zero children. It should also check that rebinding with items does not duplicate rows.